In the publication navigation graph, the army rules, enhancements, FAQs and amendments destinations are each wired up by hand. Every one builds its own inline call to its screen. The stratagems and secondary objectives destinations instead go through the shared route content. Several arguments that are only sometimes supplied are declared as required strings:

- the highlighted rule, stratagem, enhancement and FAQ ids
- the detachment id on the stratagems and enhancements routes
- the core-rule parent section, highlight and publication ids

Opening those screens without them probably fails. I want all these screens reached the same way, and every optional argument to be genuinely optional, so every entry point opens its screen.

Right now the nav graph routes four destinations through lambdas that call the screen functions directly: `ArmyRulesScreen.ValreRaContent`, `ComposeHelpersKt.showEnhancementsScreen`, `showArgsContent` and `RoomCoroutines.amendmentsScreen`. Each call passes `currentComposer`, `0` and `12` as the raw change and default masks, nulls for modifier and view model, then `onBackClick` and `navigateToSearch.reference`. That is four copies of fragile call-site plumbing living in the graph, which also needs six imports just for them. The stratagems route already uses `RouteScreenLambda(onBackClick, navigateToSearch, 3)`. The shared `SimpleRouteContent` dispatcher picks the screen by variant number, and its comment still claims 1, 2, 4 and 5 for amendments, army rules, enhancements and FAQs. Those variants currently resolve to `AmendmentsRoute`, `ValreRaRoute`, `EnhancementsRoute` and `FaqsRoute`, not to the screens the graph actually calls.

I'll make the dispatcher the single place those calls live. It already has a `composer` and uses the same explicit style for `DatasheetDetailRoute.DatasheetDetailScreen`. In the dispatcher, variants 1, 2, 4 and 5 call the four screens with the mask `12`, leaving bits 4 and 8 (modifier and view model) at their defaults. The older route wrappers drop out of its inner `when`, and only 3 and 6 remain there. The graph then becomes uniform: army rules uses variant 2, enhancements 4, FAQs 5 and amendments 1, each through `RouteScreenLambda(onBackClick, navigateToSearch, n)`. The graph's imports for the screen classes move to the dispatcher's file, and its `currentComposer` import is dropped.

I considered keeping the direct calls in the graph and only fixing the arguments. That leaves two ways of reaching the same screens, and the variant numbers in the dispatcher would keep pointing at different implementations than the graph uses. Going the other way, routing everything through the old route wrappers, would abandon the screens the new tests exercise. Those tests build real view models for the army rules, enhancements and FAQs screens.

`onNext` in the dispatcher is nullable, while the screens want a non-null callback. I'll pass `onNext ?: {}` so a missing search callback becomes a no-op rather than a crash. Probably `RouteScreenLambda` hands `navigateToSearch` through as that `onNext`, but I should confirm how it maps before relying on it. The previous calls passed `navigateToSearch.reference`, and I need to make sure the behaviour matches.

The argument declarations are the other half. The highlight ids on army rules, detachments, stratagems, enhancements and FAQs are optional by nature. So are the detachment id on stratagems and enhancements, and the parent section, highlight and publication ids on the core rules route. As non-nullable `StringType` arguments without defaults, navigation probably rejects routes that omit them. Marking them `nullable = true` lets the view models read null from `SavedStateHandle`. The view models then need to handle a null detachment or publication id gracefully, which I still need to check for the stratagems, enhancements and core-rules view models. `publicationId` stays required everywhere except core rules, and `screenTitleArg` stays required.

For tests, the new Robolectric tests render the army rules, enhancements and FAQs screens directly with a view model and mask `4`, and wait for seeded names such as "Ember Vigil" and "Smoke Cloak". Beyond that, I'd like coverage that each variant number in the dispatcher reaches the intended screen. I'd also like a navigation test showing a route without a highlight id or detachment id resolves instead of failing.